When a line worker in the thread pool is stopped, anything still sitting in its queue is thrown away. That includes a message posted just before stop, such as a handler's innerStop, so the line's shutdown callback can silently never run if the worker happened to be busy at that moment. Messages posted before stop should still be delivered, in order, before the worker ends. Registering and cancelling callbacks while a worker is dispatching should also not interfere with that dispatch. Related pool bugs should be fixed as well. A code registered again after a stop and restart should receive its data. Cancelling one of two callbacks for the same code should leave the other one receiving.

Today ThreadMessageFIFO.run loops on `while (runStatus)`. stop clears runStatus, and the worker leaves the loop as soon as it comes back around. Everything still queued, including an innerStop posted just before stop, is then wiped by queue.clear(). If the worker was inside a slow callback when stop was called, the loop condition is already false when it returns, so queued messages are never taken. The inner check returns early only when the queue is empty and runStatus is false. I want that check to be the only exit other than the close marker. So I'll loop unconditionally, leave through `break` so the cleanup after the loop still runs, and keep the clear for anything behind the marker. Stop itself queues a close message, per the pool's comment, so the worker drains up to that marker and then ends.

The callback list is a plain ArrayList that is iterated by index while other threads register and cancel. Switching to CopyOnWriteArrayList and a for-each loop gives each dispatch a stable snapshot. That costs little, since registrations are rare compared to messages.

In FixCountThreadMessageFIFOPool, cancelling any one callback of a code currently drops the code's mapping even if another callback of that code remains on the worker. A later registration of the code could then be placed on a different worker, splitting callbacks that belong together. To drop the mapping only when nothing of that code is left, the worker has to answer whether it holds a callback with a given line code. I'll add a small isRegistedLineCode check, using Objects.equals so that null codes behave consistently. The pool's code lookup moves to Objects.equals as well. Pool stop clears the worker list but keeps stale mappings pointing at dead workers, so it must clear registerDataMapThreadList too.

Tests should pin three things. First, an innerStop posted while the worker sleeps in a slow callback, followed by stop, still arrives. Second, a code registered again after stop and start receives posted data. Third, cancelling one of two same-code callbacks leaves the other receiving while the cancelled one gets nothing.